The snackbar host composable refers to types and calls by short, unclear names: `functions.Function3`, `runtime.Composer`, `material3.SnackbarData`, and `p`, `w` and `a` on the composer and update scope. These do not match the real Kotlin and Compose APIs, so the code is hard to read and check. It should use the real package names and the named Composer and ScopeUpdateScope calls, as the other Compose files in the app are being moved to. Behavior must not change.

Right now `renderSnackbarHost` imports its function interfaces, `SnackbarData`, `Composer` and `ScopeUpdateScope` from bare packages like `functions` and `runtime`. It opens its restart group with `composer.p(2065866865)`, closes it with `restartComposer.w()`, and registers the re-run lambda through `updateScope.a(...)`. Nobody can check those letters against the Compose runtime contract. I'm moving the function types to `kotlin.jvm.functions`, `SnackbarData` to `androidx.compose.material3`, and `Composer` and `ScopeUpdateScope` to `androidx.compose.runtime`. Other files in this effort are doing the same kind of rename.

For the calls, the code's own comments settle the mapping. The call that returns a nullable `ScopeUpdateScope` is the end of a restart group, so `w` is `endRestartGroup`. The matching opener with the group key is `startRestartGroup`. The method taking the recompose lambda is `updateScope`. I'm keeping the group key, the `defaults & 2` fallback to `Modifier.Companion`, and the `(changed & 112) | 384` flags exactly as they are. The lambda should still forward `handler`, `finalModifier`, `snackbar`, `changed` and `defaults` to `renderSnackbarUpdate`. Keeping `finalModifier` as a final copy matters because `modifier` is reassigned.

Some imports keep unclear packages: `internal.Intrinsics`, `runtime.RecomposeScopeImplKt` and `runtimeinternal.ComposableLambdaKt`, and `Intrinsics.g` is still called. Those still need a look, and this change leaves them as they are. A test should check that the file builds against the real Compose artifacts. It should also check that a recomposition of the host re-invokes `renderSnackbarUpdate` with the same arguments, and that a null scope from `endRestartGroup` registers nothing.